The drawer insets listener in com.bravilin implements a cryptically named interface `r` with a method `a` that takes and returns `b.g.n.f0`. This is hard to read and maintain. It should use the standard AndroidX window-insets listener API so its purpose is clear and it keeps matching the library.

Right now DrawerInsetsListener implements `b.g.n.r` and overrides `a(View, b.g.n.f0)`. It passes the view and insets to `MainActivity._lambda$setupDrawerContent$28` and returns the insets unchanged. The names don't say what the types are, but the shape fits AndroidX's `OnApplyWindowInsetsListener`: one method that takes a view and a `WindowInsetsCompat` and returns insets. I'll switch the import and the `implements` clause to `androidx.core.view.OnApplyWindowInsetsListener`. I'll rename the override to `onApplyWindowInsets` with `androidx.core.view.WindowInsetsCompat` for the parameter and return type. The forwarding call and the returned insets stay exactly as they are.

The lambda helper in MainActivity probably still declares its second parameter as `b.g.n.f0`, so it needs to change to `WindowInsetsCompat` as well. So does any caller that registers this listener, probably through `ViewCompat.setOnApplyWindowInsetsListener`. Otherwise the code won't compile. A test should check that the shared instance forwards the insets and returns the same object it was given.